When the finder screen opens with nothing picked, the results button text can come out as "Show null results", because the result count is still missing. No view should ever read "null". A missing count should read as 0, and a real count should show as before.

In the generated binding, showResultText comes from String.format over the garsator_finder_show_d_results string. It is given the Integer from viewModelResultCount, which is null when the LiveData is null or has no value yet. The current comment says that null is passed to String.format as is. That is the source of the "null" text, probably because the resource's placeholder formats a null argument as the word. I want to pass ViewDataBinding.safeUnbox(viewModelResultCountGetValue) instead, so that a missing count becomes 0. I prefer that to guarding with an else branch that sets the text to null, which the surrounding code already uses for another case. The button should still carry a sensible label, and the resource needs no special null handling. I'll also reword the comment.

The test should open the activity again with its tutorial done and nothing picked. It walks every shown TextView and asserts that none contains "null". It should also check that the button sits at the bottom of the window and takes no tap then. After picking "food", the count reaches 4 and the button reads "Show 4 results" and opens ZaldeLorActivity. That tap behaviour is probably governed by layout elsewhere, which still needs a look.